If the search is closed while its results are still loading, the main list can end up showing every category twice. Previous results and the full list get merged because two loads overlap. The list should show each category exactly once, however slow the database is.

Today LoadItemsTask appends each row from its cursor straight into the shared listItems in the background. When a search load is still running and the user collapses the search, the full-list load starts too. Both tasks then add into the same list, so the full list and the search rows interleave or duplicate. Whatever clearing happens before a load starts probably runs too early to stop the overlap. The fix is to have each task collect rows into its own list and replace listItems in onPostExecute on the main thread, clearing before adding. Then the last task to finish decides what is shown, and nothing is mixed. Cancelling the older task would also work, but it needs tracking across call sites, and a replace-on-finish covers overlap in any order.

The test needs to force the overlap. I hold a transaction open on the database so both queries block. Then I type "DIVISION", idle long enough for the search load to start, collapse the search, and end the transaction. I need a helper that waits for the AsyncTask pool to drain and then idles the main looper. The test asserts that the shown titles contain no duplicates.